The test comments in DateHelperTest still refer to "Job U3" and to "the mend", which is old work history. The class Javadoc and the I18NDate day-count test comment should just state what is tested and expected. That way the tests stay readable without that background.

Right now the class Javadoc of DateHelperTest opens with "Job U3:" and talks about "the mended day counts of I18NDate". The comment on dayCountsOfI18NDatesSpanMonths says it "failed before the mend" because only the days part of the Period was counted, giving 4 and 5. A reader without that history gets no use from the job label or the before-and-after story. The test's comment should say what behaviour it guards. I'll reword it to say the test counts all days between the dates, not only the days part of the Period. That keeps the actual pitfall visible. I'll drop the "4 and 5" figures, since they only describe the old wrong result.

This is a comment-only change, so no assertions or test logic move. The tests keep pinning down the same day counts across month boundaries. The other helper test classes, StringHelperTest, EqualsHelperTest, CollectionsHelperTest, CloneHelperTest and CopyNameHelperTest, carry the same kind of job labels and "before the mend" notes. I'll clean them the same way so the wording stays consistent.